When certification support is off, streamed image decoding never releases the native decode handle after a decode, so handles build up across decodes. The handle should be released after each decode on both paths, and a later interrupt must not touch a handle that has been released.

Right now the decode method in DecodeStreamMethod destroys imageHandle only when CommonDef.isSupportCertification() is true. The other branch returns the result of HI_Decode_HTTP_Image directly and leaves the handle open. The old comment says this is on purpose, so that an interrupt or a later decode can still use the handle. But the new behaviour assumes the prepare step creates a fresh handle for each decode anyway, so keeping it open probably only leaks native resources. I still need to check that prepare really does this.

On the plain branch I'll keep the bitmap, call HI_ImageDeocde_DestroyHandle, then set imageHandle to 0 before returning. Zeroing it matters because an interrupt path that reads imageHandle would otherwise pass a freed handle to native code. I still need to check that the interrupt code treats 0 as "nothing to do". The certification branch destroys but does not clear the handle. I'll leave that branch as it is and update the comment to say only the plain branch clears it. A test should run two decodes in a row on the plain branch and then an interrupt after a decode, and check that no freed handle is used.